When the time picker popup is opened with a preset date, the day wheel does not match that month's length. For example, presetting a date in February can still offer 31 days, or a day past the previous month's length may not get selected. The day list should fit the preset year and month, and the chosen day should be selected.

Right now setSelected sets the year and month wheels, then calls dayPicker.setSelected with the formatted day string against whatever day data the picker already holds. That data probably comes from an earlier month or a default, so its length can be wrong for the preset year and month. When the day wheel is too short, selecting the 31st fails. The selectDay field also isn't updated here, so setTimeText and later reads may use a stale day.

I'll rebuild the day list inside setSelected. I get the month's length from DateUtils.getMonthLastDay(year, month) and build entries with the same zero-padded "日" format. I call dayPicker.setData, then setSelected, then read back selectDay from dayPicker.getSelect(). I'm not refactoring the month-change listener, which probably has similar logic, because this keeps the fix local. A test should preset 29 February in a leap year and 31 December, then check that the wheel length and the selected day text are right.